The raffle winner navigation route stores its captured callback under a misleading field name, raffleWinner, and its constructor parameter is called delegatingFunctionReference. In reality the value is the back callback passed to RaffleWinnerPDPScreen. Rename both so the code states what the callback does, in line with the support chat destination, which is getting the same clean-up.

RaffleWinnerRoute is a four-argument composable lambda for a navigation destination. It takes a single Function0 in its constructor, stores it in the public field raffleWinner, and passes it as the first argument to RaffleWinnerPDPScreen when the content is invoked. The trace label points at EntertainmentGraph.kt. Neither name tells a reader what the function does. raffleWinner suggests it yields a winner, and delegatingFunctionReference only describes how the value was made. The value is a no-argument callback that the screen probably uses to go back, so onBack is the honest name. I am applying the same rename to SupportChatComposable, whose field is misleadingly called viewModel.

The rename changes no behaviour. The same value is stored and passed to RaffleWinnerPDPScreen in the same position, and the null arguments, changed flags and defaults mask stay the same. The field is public, so I still need to check for any other code that reads raffleWinner by name. A test only has to confirm that the callback given to the constructor reaches the screen and fires when the user navigates back.